The notification receiver and the splash page name their intent locals `intent1` and `intent_al`. These names say nothing about what the intents are for and do not follow the camelCase used elsewhere. They should get descriptive names, with no change in behaviour, so the notification and alarm code is easier to read and maintain.

In `VSNotifyReceiver`, the intent that opens `VSStartingPage` is called `intent1`. It gets `FLAG_ACTIVITY_CLEAR_TOP` and is wrapped with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. In `VSSplashpage`, the intent aimed at `VSNotifyReceiver` is `intent_al`, and it is wrapped with `getBroadcast` the same way for the daily `setRepeating` alarm. The existing comments already explain the request-code-0 reuse, so only the variable names hide the intent. I'll rename them to `startIntent` and `alarmIntent`, which say what each one does.

This is a rename of local variables only. The flags, request codes, target classes and comments stay exactly as they are. Because of that, the PendingIntent identity does not change, and alarms that are already scheduled keep matching and being replaced as before. I still need to check that no other reference to the old names is left in either method. There is nothing new for a test to pin down. A build, plus a quick check that the daily notification still fires and opens the starting page, is enough.